The deprecated inflate helpers in the data binding classes, SchoolDetailBinding among them, pass layout ids from the LayoutIds holder in app.ids. They need to pass the app's real layout resources from app.R. Only then do the deprecated inflate paths load a layout that actually produces each binding type.

Right now SchoolDetailBinding.inflate passes LayoutIds.school_detail to ViewDataBinding.inflateInternal and casts the result to SchoolDetailBinding. The comment beside it already says the cast holds only if that layout produces this binding type. LayoutIds looks like a separate holder of ids. What is unclear is whether its school_detail value matches a real layout resource, so the cast can fail at runtime with a ClassCastException. I will drop the app.ids.LayoutIds import, import app.R, and pass R.layout.fragment_school_detail. That way the compiler checks the id against the project's generated resources instead of trusting a hand-kept table. The import and the layout-id argument are the only things I change. The cast and the other arguments passed to inflateInternal stay as they are.

The same fix goes into ListBinding, ClazzLogListBinding, IconTextBinding, ListSelectBinding, ItemDetailBinding, ScheduleBinding, WebPageBinding, ProfileEditBinding2, EditItemBinding and PersonEditBinding4. Each maps to its own R.layout entry. Several of those R names do not obviously match the old LayoutIds names, so each pairing still needs a look. The test for each one should be:
- call inflate with a real LayoutInflater;
- confirm it returns the declared binding class instead of throwing on the cast.

Once nothing references LayoutIds, it can probably be removed.